The program map fragment calls a cryptic one-letter method, `e()`, to open the current and upcoming events sections. That hides what the call does. The aim is to make the expand behaviour obvious when reading the fragment, so the code is easier to maintain, with no change in what the user sees.

When there are current or upcoming events, `ProgramMapFragment` calls `e()` on `expandableLayoutCurrentEvents` and on `expandableLayoutUpcomingEvents`. It then shows the matching recycler view and handles the error hint. From the surrounding logic, `e()` is clearly the call that expands the section, but the name says nothing. Other places that use `ExpandableLayout` have the same problem: the click handler in `ViewHelper` calls `i()` to toggle. So I'm moving everyone to the descriptive names `expand()` and `toggle()`. That is cleaner than adding comments next to opaque calls.

In this file only the two expand calls change. The null-or-empty check stays as it is. It matters that `expand()` does exactly what `e()` did, including any animation and what happens if the section is already expanded. I still need to check every remaining caller of the old names across the project so nothing fails to compile. A test should confirm that each section is expanded, with its list visible, only when its list is non-empty.